The upsell screen's result handling checks bare numbers: request 3030, and result codes 100 and 1348. No one can tell what those codes mean, and they can silently drift from the codes other screens actually send. Make the checks refer to the codes by meaning, without changing behaviour.

In AtlasUpsellActivity.onActivityResult, the pairing cache is cleared on every result. The screen then finishes, passing the result code on, when two things hold. First, the request code is not 3030. Second, either the 1020 flow was cancelled or the result code is 100, RESULT_OK or 1348. The 3030 is probably the Bluetooth-enable request and 1348 is the firmware-update-required result from the OOBE activity. As literals, though, nothing ties them to the code that sends them. I plan to use BluetoothConnectivityUtil.REQUEST_ENABLE_BLUETOOTH and AtlasOobeActivity.RESULT_FIRMWARE_UPDATE_REQUIRED. Adding new local constants here would only move the duplication.

Those constants need to hold exactly 3030 and 1348, or the finish logic changes. I still need to check that. It also needs a look whether the sending code uses the same names. I am leaving 100 and 1020 as they are for now, because I am not sure which symbols own them. The comment should describe the conditions by name. A test should pin down three things. The Bluetooth request never finishes the screen, even with RESULT_OK. The firmware-update result finishes it and is passed on. A cancelled 1020 flow finishes it.